The zoom-in, zoom-out and menu buttons on the timer item cannot be shown or hidden with the route guide. Toggling guide visibility in the navigation screen should show or hide these three buttons too, so the controls appear only while guidance is visible.

This binding already drives views from state through dirty bits. Expanded, for example, sets 0x100 and executeBindings updates body when flags & 0x300 is non-zero, so 0x200 is probably a shared rebind-everything bit. The base NavigationBinding now holds a guideVisible field and declares an abstract setGuideVisible, so this class must implement it. The controller will call summaryBinding.setGuideVisible(visible) instead of passing the stale guideVisible value. I follow the existing pattern: store the value, mark a new bit 0x400 with BR.guideVisible, and on 0x600 set zoomInButton, zoomOutButton and menuButton visible together. Setting the views directly would bypass the batched rebind the other setters rely on.

setVariable also needs a BR.guideVisible branch so the generic path works. I still need to check that 0x400 is not already taken by another setter in this class. A test should set the value both ways and run executeBindings, then confirm all three buttons follow it. It should also confirm the setVariable path returns true, and that an unrelated change such as expanded alone leaves them untouched.